The ORM beans for PDBx categories such as Pdbx_xplor_file misbehave in two ways. First, once a bean has an obj_id, equals casts its argument without checking. Comparing it to an object of another type throws, and so does comparing it to a bean of the same type whose obj_id is null. Equality should simply be false in those cases. Second, toXml writes string values raw, so a value containing markup characters produces malformed XML. Write failures are only printed, so a broken export can go unnoticed. Callers need well-formed output and failures they can see.

Today, Pdbx_xplor_file.equals falls back to super.equals while obj_id is null. Once obj_id is set, it casts obj to Pdbx_xplor_file and compares obj_id.longValue() values. That throws ClassCastException when obj is some other type. It throws NullPointerException when obj is null or when the peer's obj_id is null. I'll make it return obj instanceof Pdbx_xplor_file && obj_id.equals(other.obj_id). The instanceof check covers null and foreign types. Calling equals on the non-null side handles a peer whose key is missing. Comparing the boxed values with equals gives the same result as comparing the longValue() values when both are present. hashCode already builds from getObj_id(), so I don't need to touch it.

In toXml, param_file, serial_no and topol_file are concatenated straight into the element text. I'll wrap each one in StringEscapeUtils.escapeXml from commons-lang, which the class already depends on through HashCodeBuilder. That is simpler than hand-rolling replacements and matches how I'm treating the sibling beans: Valence_ref, Struct_site, Struct_site_keywords, Space_group_symop and Pdbx_struct_assembly. Struct_site's numeric pdbx_num_residues stays unescaped there. The catch block currently swallows the IOException with printStackTrace. I'll rethrow it wrapped in a RuntimeException so the method signature doesn't change. The Javadoc comments that describe the old throwing and no-escaping behaviour need trimming.

Tests should check several things. equals returns false for a String and for null. It returns false for a keyed bean against an unkeyed one. It returns true for two beans with equal obj_id values held in distinct boxed instances. For toXml, a topol_file like "a<b&c" should come out escaped. Null fields should still be omitted. A writer that throws IOException should surface as a RuntimeException.